The shop's "my coupons" screen, ShopUserCouponListActivity, should list the user's coupons sorted into their tabs by state: usable, used and expired. It does not handle data in the form the backend actually sends. Coupon records carry a numeric type code such as "1" rather than a word like "shop", and user-coupon records link to their coupon through a snake_case coupon_id field. The screen, and the test fixtures that drive it, need to match the real payloads so coupons appear under the right tab.

The couponsAreListedByKind test seeds the fake server with three coupons and three user-coupon records, builds ShopUserCouponListActivity, and waits for "满100减10" to show up in the ViewPager. Today the fixtures use type 'shop' and a camelCase couponId. The rest of the test mixes conventions: userId is camelCase, while use_start_time and use_end_time are snake_case. That inconsistency probably came from guessing at the shape. The real API uses a numeric string type code and a snake_case coupon_id, so the screen's parsing and its join between user coupons and coupons have to key on those.

I'm changing the fixtures rather than adding fallback handling for both spellings. Keeping the old 'shop' and couponId forms would let the test pass against a shape the server never sends. The production side needs matching updates: the model or JSON mapping that reads the coupon-id field from user coupons, and any filter comparing type against "shop". Those live in other files, and I still need to look at how the list code filters by type. I'm leaving userId camelCase as the fake server uses it, and that also needs checking against the real payload.

The fixtures still cover the cases that matter. c1 with status '0' and a future end date should land under usable. c2 with status '1' should land under used. c3 with status '0' but a use_end_time in 2000 should land under expired, which checks that the date decides expiry even when the status says unused. The test should continue to assert each name appears in its expected tab, not merely somewhere in the pager.